The ApiClient methods behind the social actions have names unrelated to what they do. For example, liking a user is called isEnabledById and fetching follow status is called cancelStatRecord. Callers are easy to misread and misuse. Each method should be named after its endpoint's action, and all callers should be updated. Behaviour stays the same.

In BaseSpaceActivity, praiseUser calls isEnabledById, which posts to common/user/likeIt, so it is really "like user". followUser and unfollowUser call submitStatRecord and removeStatRecord, which hit attention/add and attention/del. queryFollowState calls cancelStatRecord, which hits attention/get. That last one is the worst: "cancel" suggests a write, but the call only reads follow state. The cause is naming alone. The URLs, parameters and handlers are correct, so I rename rather than add wrapper methods. Wrappers would leave the misleading names alive next to the new ones.

The names become likeUser, follow, unfollow and fetchFollowStatus. They are renamed on the ApiService interface and on ApiClient, and the vague key, id, value and restCode parameter names change to token, userId, objectId and type. followById, checkById and removeById become likeTalk, deleteTalk and deleteComment. Every caller has to move with them, including OtherUserCenterActivity and CommentListActivity, and any other implementations of ApiService probably need a check. The objectId != 0 guards stay. A test should confirm that each renamed method still sends its request to the same endpoint.